The item count for a path comes back as 0 every time. The lookup returns before the query has run, so callers never see the real count. The method should return the actual number of items stored for the given itemId.

Right now getItemCountByPath sets a local itemCount to 0, starts a coroutine with viewModelScope.launch to call junkRoomRepository.getItemCountByPath, and returns right away. The coroutine is dispatched asynchronously, so the return almost always happens before the assignment, and callers get 0. The signature returns a plain Int, so the value has to be ready when the method returns.

The smallest fix that keeps the synchronous signature is to wrap the repository call in runBlocking, which makes the caller wait. That needs the kotlinx.coroutines.runBlocking import. The cost is that it blocks whatever thread calls it. If that is the main thread, the UI can freeze, and Room may reject database access on the main thread, depending on how the DAO is set up. That still needs a look. Returning LiveData or a Flow, as other members of this class seem to do, would avoid the blocking but would change every caller, so I'm leaving that for later. A test should check that the returned count matches the rows actually stored for the given itemId, not 0.